LocationLayout breaks when a child arrives with plain ViewGroup layout params, as happens when a view is added in code without our own params. It ends up with the wrong params type, and the XML attribute TypedArray is never recycled. Children added this way should get the right params and default behaviour.

Right now LocationLayout overrides generateLayoutParams(AttributeSet) to return its own LayoutParams, but it inherits checkLayoutParams and generateLayoutParams(ViewGroup.LayoutParams) from ViewGroup. The inherited check accepts any non-null params, so a child added from code keeps plain ViewGroup.LayoutParams. Any later cast to our LayoutParams, probably in measure or layout, then fails or never sees a position. I'll override checkLayoutParams to require our LayoutParams type, and override generateLayoutParams(ViewGroup.LayoutParams) to wrap the foreign params in new LayoutParams(p.width, p.height). That keeps the size and lets the int constructor supply the default position. Still to check: that the (width, height) constructor really sets position to header (2), as the XML path does when the attribute is missing. Margins from MarginLayoutParams are lost. That seems fine if our LayoutParams only extends the base class, but it needs a look.

Separately, the LayoutParams(Context, AttributeSet) constructor gets a TypedArray via obtainStyledAttributes and reads position with a.getInt(0, 2). It never recycles the array, so I'll call a.recycle() right after the read. A test should add a child with new ViewGroup.LayoutParams(...) and assert that its params become our LayoutParams, with the same width and height and the header position.